The Javadoc on the job tests, and on the shared helpers in the `AppTest` base class, starts with codes like "J01", "J03", "J08" and "J20-J22 rules". These codes point at a job numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe what each test or helper checks in plain words, with no such codes.

Each test in `LoginJobsTest` has a one-line Javadoc that begins with a job code. Examples are "J01:", "J03:" and "J01 rules:". The sibling test classes, such as `TestsTabJobsTest`, `PracticeJobsTest` and `OnlineTestJobsTest`, and the `AppTest` helpers `signIn`, `logIn` and `chooseTextbook` do the same thing. `AppTest` sometimes puts the code in parentheses, as in "(J10)" and "(J01)". The sentence after each code already says what the test covers, so the code adds nothing a reader can act on. I want to drop the codes and keep the description intact. Where a comment begins "Jnn rules:", it should begin with "Rules:" so that rule-checking tests still stand out from the happy-path ones.

I do not want to swap the codes for a different reference scheme. That would only move the problem somewhere else. One edge case is a comment whose code is the grammatical subject, such as "J08's title popup". That one needs rewording to name the thing itself, "The home title's popup". Simply deleting the code would not work there. The change touches only comments, so test behaviour is unchanged. The real check is a search of the test sources afterwards to confirm that no "J" job codes remain in the other job test files I am also editing.